The peer scheduler writes all of its diagnostics through a helper whose class and method names are single letters, so nobody reading the code can tell which messages are debug chatter, which are warnings and which are real errors. That makes the logs hard to filter when we investigate why a segment fell back to HTTP or why a peer request timed out. Logging in the scheduler should use the project's normal named logger with clearly named levels. Every message keeps its current text, and the scheduler's behaviour does not change.

Today every diagnostic in PeerScheduler goes through `f`, imported from `n.h.a`, called as `f.e`, `f.b`, `f.d`, `f.c` and `f.f`. What these do is unclear from the names. In practice `f.e` covers almost everything: scheduler creation and destruction, HlsPredictor resets, latch waits, "hit cache", "http loadSegment". `f.b` is used for chatty lines like the cache directory and "check peers". `f.d` appears only on "loadPiece not implemented" and "failed to request ts". `f.f` appears on the fallback "FromPeerById failed, turn to http" and the unexpected content type. `f.c` appears on the successful ranged HTTP receive. So the call sites already suggest a level for each letter, but the code doesn't say what it is.

I want to replace `f` with `com.orhanobut.logger.Logger` and give each call a named level that matches how it is already used. Routine flow becomes `Logger.d`. The two noisy lines become `Logger.v`. "not implemented" and the failed ranged request become `Logger.e`. The HTTP fallback and the wrong content type become `Logger.w`. The received-bytes line becomes `Logger.i`. I could have picked one level for everything, or reworded messages while I'm here. I'm doing neither. A single level would throw away the distinction the call sites already make, and rewording would break anyone who greps existing logs. Message text and arguments stay exactly as they are.

Several calls use format placeholders instead of concatenation, for example "request prefetch %d from peer %s", "found sn %d from peer %s", "request ts from peer %s timeout %d" and "receive ts from http size %d segId %s". These only stay correct if Logger's level methods take a message plus varargs and format them the same way. I believe they do, but I'll confirm against the library version we pull in, because a mismatch would print raw `%d` instead of failing loudly. The concatenated messages carry no such risk.

None of this touches control flow. `loadPiece` still returns null. The latch timeouts, the `isLive` notify calls, the fallback to `loadSegmentHttp` and `requestPeer.close()`, and the ordering in `destroy` stay as they are. The only line-level change is the call target, so there is no new edge case in the scheduling logic itself. The one behavioural difference is in output. If the logger has no adapter installed, or its level filtering differs from whatever `f` did, some of these lines may show up or vanish differently in logcat.

Beyond this file, the build needs the logger dependency, and something at startup probably has to install an adapter before the scheduler logs anything. That initialization still needs a look. Other classes that still import `n.h.a.f` or similar single-letter helpers may want the same treatment. I'll keep this change to the scheduler and check for leftover references to `f` here so the old import can go.

For tests, I'd install a capturing log adapter and drive a few paths. `loadPiece` should log "loadPiece not implemented" at error level and return null. Constructing the scheduler should log "Use SnScheduler" at debug. A failed peer segment load should produce the "turn to http" line at warn. One format-argument case, such as the prefetch request, should render its numbers and peer id rather than the raw placeholders. Any existing scheduler tests must pass unchanged, since the scheduling logic is untouched.